When a SOAP request run by the async task throws, the error is silently swallowed and the listener gets called with the original request type and whatever result was left, often null. Callers can't tell a failure from a real response. Failures should be logged and reported to the listener distinctly.

Right now doInBackground in MyTask wraps the SOAP call in a catch that just calls e.getMessage() and discards it. Then result is returned unchanged, and onPostExecute passes it straight to soapListner.onResponceRetrive along with the original request. Consumers then try to parse a null or partial string as if it were a valid response for that request type. Nothing is logged, so the cause is invisible.

I'll keep the exception on the task as a field, since doInBackground runs off the UI thread and onPostExecute runs on it afterwards, and the String return type has no room for an error. I'll log it with Log.e including the throwable. In onPostExecute, if a failure was recorded, I notify the listener with Constant.REQUESTS.defult and a "Request failed!" message instead of the real request, then return early. That way existing listeners that switch on request type won't misinterpret it. Listeners probably need a look to make sure the defult case handles that message. A test should force the call to throw and check the listener receives defult with that text, not the original request.